The hand-written Moshi adapters do not report null or missing required fields the same way. Some import an error helper from `json`, others from `jsonutil`, and one uses differently named methods. All of them should raise the same errors that Moshi's own generated adapters raise, so failures read alike everywhere and no longer depend on a project-local helper.

Today `PersonListModelJsonAdapter` imports `json.JsonErrors`, while its sibling adapters import `jsonutil.JsonErrors`. `SearchPersonApiModel_ResultJsonAdapter` even calls `nullValueError` and `missingPropertyError` rather than `unexpectedNull` and `missingProperty`. The pattern in each adapter is sound. An explicit JSON null on a required field throws inside the `selectName` loop, and an absent key throws after `endObject` when the object is built. The problem is only the source and naming of the exceptions. I'll point every adapter at Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, the helpers Moshi's generated code uses.

Rewriting the local helpers to match would still leave two copies, so I won't do that. The catch is that `Util` is internal API and may shift between Moshi versions, which I accept in exchange for matching generated adapters. Each call keeps the same property name and JSON name, for example "ratingId" with "id". In `PersonListModel`, `selectedPersonCount` stays optional: an absent key keeps the default 0, and a present value still goes through the setter in `apply`. Once nothing references the old helpers, they can probably go, but that still needs a check. Tests should cover three cases: an explicit null for "list" throws during parsing, an absent "list" throws as a missing property, and an absent "selectedPersonCount" yields 0.